The event listener callbacks in the measurement bridge take parameters named str, str2, bundle and j. That makes it hard to see which argument is the origin, the event name, the params or the timestamp. The parameters should have meaningful names, and forwarding behaviour must stay exactly the same.

In UnfilteredEventListener.onEvent, the first String is the origin and the second is the event name. The Bundle is the params and the long is the timestamp in milliseconds. The method forwards only when the origin is non-null and EventNameFilter.excludedNames does not contain the name. It then builds a bundle with the keys "name", "timestampInMillis" and "params" and dispatches it with code 3. I'm renaming the arguments to origin, name, params and timestampInMillis, which match the bundle keys they feed into. That keeps reading and writing consistent.

This is purely a rename. The null check, the exclusion check, the keys and the dispatch code all stay the same. I'm giving FilteredEventListener the same treatment, and I'm also dropping its local alias for subscriber there. Other listeners that implement OnEventListener probably deserve a look too. A test should pin down the existing behaviour. A null origin or an excluded name dispatches nothing. Otherwise code 3 is dispatched with the name, the timestamp and the params bundle unchanged.